On the tariff enquiry screen, failures leave stale data on display. If the hospital list request fails, or its response cannot be parsed, the spinner keeps the hospitals from an earlier load and the previously chosen hospital stays selected. If a tariff response is malformed, the old tariffs remain listed as if they were current. Users see no sign that anything went wrong. After a failed load, the screen should show nothing outdated, should clear the selection, and should tell the user briefly that hospitals or tariffs could not be loaded.

The hospital request's error listener only logs the Volley error. The `parseNetworkResponse` override turns any body that is not a top-level JSON array into a ParseError, so that case reaches this path too. The comment there admits that the spinner keeps its old entries. `hospCode` and `hospName` also keep the old selection, so a later tariff lookup can silently use a hospital that no longer matches what the server returned. The tariff parsing path has the same weakness. A missing `patCategory`, `tariffName` or `tariffCharge` in any element throws a JSONException. The catch block only prints the stack trace, so `tariffListView` keeps the previous `TariffEnquiryAdapter`.

My fix is to clear the state explicitly on each failure path. For hospitals, I set an empty `ArrayAdapter<HospitalLink>` on `hospSpinner` rather than leaving the adapter alone, blank out `hospCode` and `hospName`, and show a short Toast. For tariffs, the catch block nulls `adapter1`, removes the list adapter, shows `noEnquiryFound` and shows a Toast. I could retry instead, but clearing is simpler, and it is honest about the failure without hiding the previous data as if it were fresh. The success path also needs adjusting so a later good load recovers the view. It should make `tariffListView` visible and hide `noRecordFound`, because something else probably hid the list earlier. Whether other code reads `adapter1` and needs a null check still needs a look. The two comments describing the old behaviour have to be updated.

Tests should cover several cases. A non-array hospital body should leave the spinner empty and `hospCode` and `hospName` blank. A tariff element missing a key should leave the list empty with `noEnquiryFound` showing. A failure followed by a good response should show the list again with `noRecordFound` hidden.